RoomManager has two accessors whose names end in a stray "2": getAnchorUser2 and getCurUser2. Every call site that reads the room's anchor record or the current user has to use these odd names, which hide what the methods do and look like a second, parallel API. I want plain, consistent names for reading the anchor and the current user. Behaviour must not change: callers should get the same User objects as before. Every caller across the live-room code, this chat message entity included, should move to the clearer names.

In this chat message entity, the anchor's level and custom level name come from RoomManager.getSharedInstance().getAnchorUser2(). The game emoji path picks singerGrade when sendIdx equals getAnchorIdx() and otherwise uses the level carried in the message. The anchor-greeting builder reads both singerGrade and anchorlvlname from that accessor. Nothing here is wrong in logic. The only problem is the accessor's name, and it is shared with getCurUser2 in the messenger, dispatcher, animation layout and audience fragment.

I am renaming rather than adding aliases. Keeping both names would leave two entry points that callers might assume differ, and that is the confusion I want to remove. So I replace every getAnchorUser2 with getAnchorUser and every getCurUser2 with getCurUser. Before I rename, I need to check that RoomManager does not already have a getAnchorUser or getCurUser with a different meaning or return type. If it does, the rename would silently change what callers receive. Null handling stays as it is. One caller, MLiveLayoutAnimation, null-checks the anchor, while this file dereferences singerGrade directly. I keep that behaviour unchanged and do not add new checks here.

Other modules and any reflection or string-based lookups also need a search, so that no reference to the old names is left. For tests, a compile of the whole project is the main guard. Beyond that, a check that the anchor greeting message still carries the anchor's singerGrade, and the custom level bitmap when that applies, would pin down that behaviour is the same.